Serializing a LivePollResponse does not honor the format's per-field default-encoding decision. When the encoder is asked whether to write a default value, the element being considered is never identified, so the answer cannot vary by property. The goal is for each optional field to be emitted or skipped according to the format's decision for that specific field, so payloads contain exactly what the format intends.

The write method in LivePollResponseSerializer guards each of four properties (liveStatus, nextPollIntervalSec, stopPolling, liveNudgeStatus) with a check. A property is written if output.shouldEncodeElementDefault says defaults should be encoded, or if its value differs from its default (non-null, true, or a non-empty list). The problem is that every guard calls shouldEncodeElementDefault with only the descriptor and no element index. That call does not match the CompositeEncoder contract, which asks about a specific element. A format that decides per field, for example through annotations on individual properties, therefore cannot be asked about the right element.

The fix is to pass each guard the same index its encode call already uses: 0, 1, 2 and 3, in that order. I will keep the value-versus-default comparisons and the encode calls as they are. Tests should check three things. With defaults off, null or false fields and an empty nudge list are left out. With defaults on, all four fields are written. A set field is always written regardless of the setting. Other generated serializers may share the same pattern and are probably worth checking.